Network calls across the activities wrap the Retrofit service in a redundant `(APIInterface)` cast around `create(APIInterface.class)`. The extra parentheses add noise, trigger redundant-cast warnings, and make the call chains harder to read. The wanted outcome is identical behaviour with the casts gone.

In `ForgotPasswordActivity`, `getCountries` and `forgotPassword` both do `((APIInterface) APIClient2.getClientV3().create(APIInterface.class))` or the `APIClient` equivalent before chaining the request. I expect `getClientV3()` returns a Retrofit instance, whose `create(Class<T>)` is generic and already returns `APIInterface`. If so, the cast changes nothing at runtime and only clutters the expression. I still need to confirm that return type, because a raw or Object-returning wrapper would stop compiling without the cast. Dropping the cast also lets the outer parentheses go.

The same pattern is in `CheckEligbilityActivity`, `SearchNetworkGeneralActivity`, `ActivationActivity`, `MobileNumberVerificationActivity` and probably other activities. I'll remove it consistently in all of them, including local `APIInterface` variable assignments. Arguments, callbacks and request values like `getRefrenceByValue(37, …)` stay untouched. No new test is needed beyond a clean compile, and the existing flows should behave exactly as before.